The screen navigation actions are hard to read and review. Routes are opened through single-letter calls such as o, q and r, and through a separate helper p_2.p that takes the navigator, a route, null and a bare 6. Nobody can tell at a glance whether an index opens a screen or goes back.

I want the calls in this action, and in the related shortcut, command and nav-option code, to say plainly what they do: navigate to a route, with or without options, or pop the back stack.

Every index must keep exactly the same destination and behaviour.

Today ScreenNavigationAction switches on actionIndex and makes one of four kinds of call on the navigator:
- navigator.o(route, options) opens home_screen, order_screen or cancel_completed_screen with a NavigationActions or NavOptionsAction constant.
- navigator.q() appears at indices 12, 14, 18 and 20.
- navigator.r() appears at indices 2, 3, 6, 9 and 26.
- p_2.p(navigator, route, null, 6) opens plain routes such as track_order, saved_address_screen and, in the else branch, saved_cards_screen.

The behaviour is fine. The problem is that the names give no hint of intent. A reader has to remember that o means navigate with options and q means going back.

My plan is to express these calls by what they do:
- navigator.o(route, options) becomes navigator.navigate(route, options).
- navigator.q() becomes navigator.popBackStack().
- The p_2.p helper calls become navigator.navigate(route, null).

Dropping the helper means one call shape for both kinds of navigation, with or without options, and it removes the unexplained trailing 6. That 6 looks like a marker for which arguments were defaulted, but I don't want to rely on that guess. I need to confirm that navigate(route, null) on the navigator does exactly what the helper did with that argument, before I collapse the two forms.

I'm deliberately leaving navigator.r() as it is. I have not yet pinned down what it does, and renaming it on a guess could mislead the next reader more than the current name does. It stays in the same five places.

The rename can't stop at this file. ScreenShortcutAction and NavigationCommand use the same o, q and p_2.p pattern, so they get the same rewrite. In NavigationCommand this includes the cart_screen routes built through StringUtils2.formatRoute and the ScreenRoute.navTarget.route case.

NavOptionsAction, which supplies the option constants, should also read clearly:
- The J_2 call b(route, options) becomes popUpTo(route, options).
- The N_2 field a becomes inclusive.

The existing comments still hold, though they still call the field a. CancelCompletedPopUp is the only constant that sets inclusive to true, and every HomeRouteNavigation variant pops up to HomeNavigation. The navigator type and the J_2 and N_2 types must actually expose these names. I still need to check where they are declared and update them, along with any other callers in files I haven't touched yet.

Edge cases are mostly about mapping. I must keep the comments that explain the index quirks:
- Option constants are picked by index, not by name: index 7 opens cancel_completed_screen with ProfileScreenNavigation, and index 10 opens order_screen with CancelCompletedNavigation.
- Indices above 28 and negative ones fall through to saved_cards_screen instead of failing.

Some routes repeat across indices, such as track_order at 17 and 25 and order_screen at 5, 10 and 16. Those duplicates stay, because they differ only in options or in nothing at all.

A test should go through every actionIndex from 0 to 28, plus a negative value and one above 28, against a fake navigator. It should check three things for each index:
- the recorded call kind: navigate, popBackStack or r;
- the route;
- the exact options object passed, or null.

For NavOptionsAction it should check each popUpTo target and each inclusive value. Index 5 must be the only one that sets inclusive to true.